The job detail activity is hard to read and easy to wire wrongly. Its button-click flows use a return type with an unclear name. The options-menu cast uses an unclear type name and fails hard if the menu is not the expected class. Presenter calls have names that do not match what they do: the help item calls a "save" handler, share calls "report", report calls "share", and withdraw calls "apply". I want the activity to use the presenter's and view's real, descriptive interface, with typed click flows. Each menu item should plainly reach its own handler.

Today the activity implements ApplicationStepView2 and drives a JobDetailView presenter through names that say nothing or say the wrong thing. The four button flows (getJobFlow, getStatusFlow, getEventFlow, getStepFlow) return `pnm<*>`, an unclear type with an unknown element. onCreateOptionsMenu casts the menu to `ho` and calls `G()`. attachBaseContext builds a `cwc()` and hands it to LanguageContextHelper. In onOptionsItemSelected, help goes to onSaveMenuClicked, share to onReportMenuClicked, report to onShareMenuClicked and withdraw to onApplyMenuClicked. From the call site I cannot tell whether share really shares.

The interfaces on the other side now say what each call is for. JobDetailView offers setJobId, bindJob, logMenuItems, onApplyClicked and one handler per menu item: onHelpMenuItemClicked, onShareMenuItemClicked, onFeedbackMenuItemClicked and onWithdrawMenuItemClicked. ApplicationStepView2 returns Flow<Unit> for the four click flows. It names the vacancy setter showVacancies instead of setProgress. So I rename the activity's overrides to match, and I route each menu id to the handler named for it, with report going to the feedback handler. The two calls in onCreate become setJobId(jobId) and logMenuItems(jobId). The pending-listing call becomes bindJob(job). The confirmation dialog's positive callback becomes onApplyClicked(jobProperties) without the old boolean. The click flows still come from TextFlows.asFlow on the same buttons, so I only need to make sure TextFlows produces a Flow<Unit>.

For the menu, I cast to MenuBuilder and call setOptionalIconsVisible(true). I use a safe cast rather than a hard one. A Menu that is not a MenuBuilder then simply shows no optional icons instead of throwing, which matters for test doubles or unusual hosts. The image transformations (CenterCrop, RoundedCorners, MultiTransformation) come from Glide's own packages. The language wrapping goes through BaseContextWrapper.wrap with a CalligraphyConfig. I must check that this wrapper keeps the same locale behaviour the KDoc on attachBaseContext describes.

For presenter binding, I register the presenter as a lifecycle observer instead of going through presenterBinder. That needs the presenter to be a LifecycleObserver, which the LifecycleHost parent of JobDetailView probably provides; I still need to check. The ordering must hold: registration stays ahead of setJobId and logMenuItems, as the comment above it requires. That comment still names showMessage and showErrorMessage, so it probably wants a refresh too.

A few signatures loosen or shrink. logError now takes a nullable message, so SnackbarHelper.showError needs a look to confirm it accepts null. The confirmation dialog creation drops the trailing 128 argument, which needs a check against what the dialog's factory now accepts. The vacancies override keeps its getQuantityString use, so one and five still pick the singular and plural forms. Dropped imports must have no other users left in the file.

A test should pin the menu dispatch: each of help, share, report and withdraw calls exactly its matching presenter handler, and super's result is still returned. It should check that onCreate with a job id calls setJobId and logMenuItems with that id. It should check that bindJob runs only when a pending job exists and the screen was not opened from a notification. onCreateOptionsMenu with a non-MenuBuilder menu should not throw. logError should work with a null message. The confirmation callback should reach onApplyClicked with the listing.